The contact DAO is hard to maintain. It calls the database layer through short, unclear method names, and it returns a raw ArrayList. Contact numbers come back as plain strings, while the rest of the app is moving to a typed contact-number model. I want the contact DAO to use the standard, readable Room calls, return a properly typed list of ContactEntity, and hand each entity its numbers as TNContactNumber objects. It must behave exactly as before in every other way: the same queries, the same transaction handling, and the same cleanup of the cursor and query.

Right now ContactDaoImpl.getAll builds a RoomSQLiteQuery through a static f(0, sql) and calls b() and n() on the database. It resolves column indexes with CursorUtil.a and releases the statement with i() in the finally block. The three write methods follow one pattern. They call b() and c() first, then the adapter's h() or f(). They call p() after the adapter returns, and k() runs in the finally block. The behaviour is sound, but nobody reading the file can tell what any of these calls mean without jumping into the framework. The raw ArrayList return type also pushes unchecked casts onto every caller.

The names map directly onto Room's public API. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, k() becomes endTransaction, and n() becomes query. On the cursor side, CursorUtil.a becomes getColumnIndexOrThrow and the statement's i() becomes release. The insert adapter's h() becomes insertAndReturnIdsArrayBox, and the delete and update adapters' f() becomes handleMultiple. One detail needs care: the old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The order has to flip, or the call won't compile. I rename one to one instead of rewriting the DAO by hand or restructuring it. That keeps the control flow identical: the try/finally shape, setTransactionSuccessful only after the adapter returns, and the close and release in finally. The same renaming is going through AppDatabase_Impl, CallHistoryDaoImpl and VoicemailDaoImpl, so this file should match them.

The type change on contact_numbers is the real semantic change. The static ListConverter.toList is currently stored into a List<String>. The entity should now receive List<TNContactNumber>, which is why the model import is needed. This only compiles if ListConverter.toList returns that type and ContactEntity's constructor or field accepts it. Both live in other files, and both still need a look to confirm they move in step. The inverse converter used by the insert and update adapters probably has to change as well, so the stored text round-trips. Existing rows written as plain string lists also need checking against the new parser.

Edge cases mostly carry over unchanged. The query has no ORDER BY, so callers still must not rely on row order. The result list is still sized to getCount, so an empty table gives an empty list rather than null. The converter still receives null when contact_numbers is NULL and passes its result straight into the entity. The schema in the database class declares contact_numbers as TEXT NOT NULL, so that path should not normally be hit, but the converter's null handling for the new type still needs checking. getColumnIndexOrThrow keeps the throw-on-missing-column behaviour, and the finally block still releases the cursor and query if mapping a row throws.

Several things outside this file have to follow: the ContactDao interface signature if it declares a raw ArrayList, the converter, the entity, and any callers that iterate the numbers as strings. Those callers probably break at compile time once the element type changes, which is useful, because it surfaces every place that needs updating.

A test should insert a few contacts with multiple numbers and check that insert returns one id per entity. It should read them back with getAll and assert that each entity's numbers are TNContactNumber values equal to what was written, without asserting on order. It should also check that an empty table yields an empty, non-null list. For the writes, a failing adapter call should leave nothing committed, and update and delete should affect exactly the passed entities.